Home should show a banner for each generation that is running or finished, such as a finished greeting-card (postcard) request, and tapping it should open the result. Today Home cannot obtain its GenerationViewModel at all, because the app's view-model factory does not know that class. So no banner appears and there is no way into the results from Home. Users who wait on a postcard, avatar or video generation need that banner. It is how they learn the work is done and how they get back to it.

ViewModelGraph holds one `Provider` per screen view model, such as `revoiceProvider`, `lipSyncProvider` and `paywallProvider`. `getHiltViewModelMap` returns them keyed by class name, and ViewModelKeyMap lists the same names. `app.generation.GenerationViewModel` is in neither place, so asking for it through the default factory fails. That is the cause: the view model is never registered or built. I need a `generationProvider` that constructs it, an entry for it in the map under "app.generation.GenerationViewModel", and the same key in ViewModelKeyMap. If only one side has the key, lookup still fails.

The constructor needs a lot, and I take each piece from `appComponent`. That covers the analytics tracker, two `ReviveEvents` built with 0, `MivoViaAnalytics` built with 1, the user-model and MivoVia repositories, the download manager, the collection repository and the instance id. It also gets a `PrefsStore` over the local store and a purchase observer over the purchase manager. The avatar status checker wraps a `RediffusionRepositoryLegacy` on the managed gRPC channel. The view model also needs three feature checks: postcards, AI video and avatars. Each one reads a single remote-config key from one shared `ConfigSource`, so I read the config once per creation. I am not sure what the integer arguments to the event classes mean. I follow the pattern the other providers use and leave those values alone. The provider is a lambda, so each request gets a fresh view model rather than a shared one. GenerationViewModel's imports also have to point at the actual `DownloadManager` and `CollectionRepository` types, so that the casts here line up with its constructor.

A Robolectric test should pin this down end to end. It turns on the postcards flag through a fetched remote config, marks any earlier postcard statuses as seen, and seeds a finished postcard. Then it waits for "Your greeting cards are ready" and taps it. With one result, the video URL should appear. With several, the list of results should appear.